When a user flips several booking options quickly, or changes the big-car seat count, each change fires its own save of the whole user attributes object. These saves can overlap and finish in any order, so the backend may keep an older state instead of the latest choice. Saves should reach the backend in the order they were made, so the last change wins.

Right now saveAttributesData and saveAttributesDataBigCar change the local userAttributes, then call apiHelper.setUserData(userAttributes). They compose it with schedulerProvider.ioToIoObservableScheduler() and subscribe with an empty handler. The name suggests the work runs on the io pool, which has many threads. Two quick toggles can then send two requests at once, and whichever lands last wins, which may not be the newest. Since every request carries the whole object, a stale one overwrites the fresh one.

The fix I want is to put subscribeOn(Schedulers.single()) right after setUserData, before the compose. Only the subscribeOn closest to the source decides where the subscription runs, so a later one in the transformer has no effect on it. If setUserData does its network call at subscription time (it probably does, but I need to check), every save runs on one shared thread, one after another, in call order. I prefer this over a queue or a debounce because it needs no new state, and no save is dropped. Both methods need the change, and the doc comment should say what is now promised. A test should fire two saves back to back with a slow first response and check the backend gets them in order, the last one being the latest state.